A point entry's force level is set by CcnUtil at build time instead of by the entry's own update and copy logic. So the force level is lost or goes stale when an entry is updated or copied from another entry. It should be carried along like the alarm status.

Right now CcnUtil builds each point entry, then calls entry.setForceLevel with BCcnForceStatusEnum.make(forceLevel) before storing it in pointEntries. BCcnPointEntry owns the rest of its state: its update path sets the alarm status from newAlarmStatus, and its copy-from-entry path copies alarm status and limits. Force level is not handled in either of those. So an entry refreshed through those paths probably keeps an old force level, and a copied entry does not get it. I'll move the assignment into BCcnPointEntry. The update path will set BCcnForceStatusEnum.make(newForceLevel) right after the alarm status, and the copy path will call setForceLevel(entry.getForceLevel()).

With that done, the call in CcnUtil is redundant, and so is its BCcnForceStatusEnum import, so both go. Whatever calls the update method now has to pass the force level as newForceLevel. Each of those callers still needs checking, CcnUtil included, so the parsed forceLevel still arrives through the new argument. A test should check three things. A newly built entry carries the parsed force level. A later update changes it. Copying an entry keeps it.